The share-jobs test sets up the partner's office address by hand: it builds its own request with a street, city and pin, looks up the profession from shared preferences, and waits for the office-address call in the network log. Other tests probably already share a common way of doing this. The test should use that shared setup so the fixture stays in one place and this test stops carrying its own copy.

Right now the setup in ShareJobsTest posts personal details for "Ravi Kumar". It then builds an UpdateResidentialAddressRequestNew with "12 Lake Road", "Sampletown" and "400001" and calls profile.updateOfficeAddress with the profession read from SharedPreferencesHelper. After that it waits up to 30 for the log to contain both "/officeAddress -> 200" and the personalDetails POST returning 200. None of this is specific to sharing jobs. Keeping it inline means the address fixture and the way profession is resolved can drift from whatever the other tests use. The Jobs helper class already provides until and launch, and it probably also has a routine that saves the office address. I'll call Jobs.saveOfficeAddress() rather than move this block into a new local method, so there is one source for that setup.

The main risk is the wait. Once the inline call is gone, this test no longer checks the log for "/officeAddress -> 200". I still need to confirm that saveOfficeAddress waits for its own request to finish, or otherwise makes sure the address is saved before MainActivity launches. If it doesn't, the test could race. I'll also check that it handles a null profession the way the inline call did. The until condition then waits only on the personalDetails POST, still with the same 30. The UpdateResidentialAddressRequestNew import becomes unused and goes. The test should still prove that the home screen's refer layout works once both profile pieces are saved.